The reset click handler in the history view casts each entry of GeschiedenisView.list_item to String on every lookup, three times per loop pass. Those casts are redundant noise and likely trigger compiler warnings. The loop should read the entries directly, with behaviour unchanged.

The listener walks GeschiedenisView.list_item by index. For each entry it asks DatabaseHelper.getPickupPlanning whether a pickup state exists and whether it equals "1". When it does, it looks up the worksheet id with getWorksheetIdByDbId and starts ReturnPickupWorkorderFromList on the thread pool executor. Every call passes list_item[i] with an explicit "as String". That only makes sense if list_item is typed loosely. Since the casts can go with no other change, I infer the list is probably already declared with String elements. I still need to confirm that declaration. If it isn't a list of String, dropping the casts won't compile.

I keep the change narrow and only remove the casts. I could also hoist the repeated getPickupPlanning call into a local, or iterate the list directly, but that changes the shape beyond cleanup, so I leave it. Null entries and the "1" comparison behave as before. A test should check that only items whose planning is "1" trigger a return task.